Mapper method names across the app are inconsistent. The same conversion is called mapGroup, mapItems or mapListWithDefaults depending on the mapper, and some converter base types are used without type parameters. We want callers to use one shared mapper vocabulary so converters are easier to swap and read. FeedViewModel should call its group mapper through that vocabulary.

In FeedViewModel, both group-stories success paths assign group.stories and then call viewContentGroupMapper.mapGroup(group). The ReadingList path casts the result to BannerSection.ReadingList, and the StoryGroup path casts it to BannerSection.StoryGroup. Each stores the section in contentMap under group.groupId. Elsewhere the converters are moving to a common generic BaseConverter with map and mapList entry points, so mapGroup becomes plain map. I am renaming only the calls. The casts, the contentMap writes and the STORIES_LIMIT_PER_GROUP check keep their current shape. The cast still throws if the mapper returns a different section type, and the comment already says so.

I still need to check that the mapper's map(group) really produces the same section types that mapGroup did, and that no other caller still uses mapGroup. A test should feed a reading-list group and a story group through these paths. It should assert that contentMap holds a section of the expected subclass for each groupId, and that this is the same object that later receives the header.